Page-load error handling in the list fragments compares the presenter's error code against bare numbers (2 for network failure, 3 for empty result, and in one place 6 for logged out). The meaning is easy to misread and the copies can drift apart. The same codes should be referenced by name everywhere, with no change in what users see.

In SongSheetFragment's error callback, when the failing page is 0, errorCode 2 shows the network-error state, 3 shows the empty state, and anything else shows the server-error state. Later pages get the toast and page step-back path instead. The same 2/3 ladder is repeated across many fragments: search, recommend, book, chapter and song list. Only a few of them carry a comment such as "2: network error, 3: empty" to explain the numbers. The codes come from the presenter side, so I'll refer to them through named constants on BasePresenter, ERROR_NETWORK and ERROR_EMPTY, plus ERROR_LOGOUT where 6 is used. That way the meaning lives in one place, and I don't need a separate enum or mapping layer in each fragment.

This has to be behaviour-preserving. The constants must hold exactly 2, 3 and 6, and I need to check that BasePresenter defines them with those values. Each fragment needs the import, and I'll keep the branch order as it is, including RecommendFragment checking empty before network. A quick test should confirm that, on page 0, codes 2, 3 and an unknown code still pick the network, empty and server-error states respectively.